In the song-list adapters, the field that holds the index of the currently playing row has the same name as the position parameter of the bind method. The comparison only works because of a `this.` qualifier, which is easy to drop by mistake. Give the field a clear name so the playing-row check reads correctly at a glance.

Today AudioSongListRecyclerAdapter keeps the playing index in a field called `position`, defaulting to -1. In onBindViewHolder the parameter of the same name is the row being bound. The marker check depends on writing `this.position == position`, and a comment exists only to explain that. If someone edits the line and drops the qualifier, the check becomes `position == position`. That is always true, so every row would show the playing image. SpeechChapterListAdapter has the same shadowing in getView, with a default of 0.

I rename the field to `playingPosition` in both adapters. That removes the hazard at its source, which is better than keeping the qualifier and the warning comment. setPlayingPosition keeps its name and parameter, so callers probably need no change, though I'd still check that nothing else reads the field. The default values and the notifyDataSetChanged rebinds stay as they are. A test should set a playing index, bind several rows, and confirm that only that row shows the marker. With the -1 default, no row should show it.